In the Puzzle screen class, each card view's click handler passes a static list to the open-screen primitive under a name ending in "ClickStartValue". That list is not the start value. It is the pair of argument types (text, any) that go with the screen name and the link. Anyone reading the handlers could mistake it for the value handed to the "web" screen. The eight card view fields, their initializers, the handlers that use them, and the doc comment that refers to one of them should all use a name that says what the list is.

Today each of the eight card views (cardview1, cardview2, and their _copy, _copy_copy and _copy_copy1 variants) has a static final PairWithPosition named like cardview1ClickStartValue. The static initializer builds it from textType followed by anySymbol, with source positions attached. Each click handler calls runtime.callYailPrimitive with open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue, an argument list LList.list2("web", <gamezop link>), that PairWithPosition, and the description string. The real start value is the link inside the argument list. The PairWithPosition is only the type signature.

The comments already say this. The field doc calls it "a list (text any)" passed as the type list, and the initializer comment says the two entries pair with the two arguments. So the name is the only thing that misleads. "StartValue" fits the primitive's name, but it describes the wrong operand. A reader scanning a handler sees "...ClickStartValue" beside the primitive name and reasonably assumes it is the value sent to the next screen.

I'm going to rename all eight fields to the ClickArgTypes suffix. That keeps the per-card pattern that already exists: a handler symbol ending in ClickHandler and a TypeAlt string. I considered folding the eight identical (text any) lists into one shared constant, since the only differences between them are the source positions. I'll keep them separate because those positions tie each list to its own spot in the source, and collapsing them would change behaviour for anything that reports those positions. This change should be a pure rename with no change in behaviour.

Each rename has to cover three places: the static field declaration, its assignment in the static initializer block, and the single use in the matching $Click method. The initializer keeps its interleaved order with the Label TextColor, fontSizeValue and other assignments. The doc comment above cardview1$Click names cardview1ClickStartValue explicitly, so it needs updating too. The other handler comments don't name the field. The field doc comments already describe the list correctly and can stay as they are.

Since the fields are static final and assigned exactly once, the compiler catches any missed use or a second assignment. Still, I want to grep for "ClickStartValue" afterwards and make sure nothing remains. I should also check whether anything outside this class refers to these fields, for example through reflection or string lookup. They are package-private statics, so that seems unlikely, but it needs a look. The handler symbols such as "cardview1$Click" and the primitive's description strings stay untouched, so event dispatch is unaffected.

A test doesn't need to check much. Clicking each card view should still open the "web" screen with that card's link as its start value. The argument type list passed for each one should still be text then any. Compiling cleanly, plus a quick run through a couple of the cards, should cover it.